On the feedback (suggestion) screen, pulling the chat list down to refresh leaves it stuck. The pull-down listener clears the message list, but the list view is never told about it and the refresh indicator never goes away, so stale rows stay on screen. The same happens when pulling up to load more. After a pull in either direction the indicator should finish, and a pull-down should show an empty chat.

In SuggestionActivity, the pull-down handler on pv_chat updates the loading labels and calls msgs.clear(), then returns. It never calls notifyDataSetChanged on msgAdpter, so the adapter keeps reporting the old rows. Nothing calls onRefreshComplete on the PullToRefreshListView either, so the header stays in its refreshing state. The pull-up handler only updates labels, so it gets stuck the same way. I could add a real reload from the server, but neither handler loads anything today. The smallest correct fix is to make the state consistent: after clearing, notify the adapter and complete the refresh. For pull-up, just complete the refresh. Calling onRefreshComplete synchronously from inside the callback may be a problem if the library only accepts it after the refreshing state is set, so the test has to settle the main looper before it checks.

In SuggestionTest I'll extend the existing send test. After a message is sent and shown, I'll dispatch a DOWN, several MOVEs far past the pull threshold, and an UP to pv_chat, then idle the main looper. The test then asserts that isRefreshing() is false and that the count, minus header and footer views, is zero. Subtracting those views matters because the pull-to-refresh list adds its own. I'm not adding a pull-up test here.